The invoice line presenter no longer matches the contracts around it. The item form view it drives has been reworked, and the presenter still calls methods that are gone from it. One example: the date picker now takes its starting value as text, but the presenter still asks the view for a Date. The presenter also still uses the old string, company and user helpers from the shared presenter base, the old dialog utility calls, and an unclear logging call. The presenter should compile against the current view and base classes, and the line editing screen should behave as it does today.

Right now the presenter talks to ItemFormView through names the interface no longer declares. It writes the service dates with setIfrsFromText and setIfrsToText, and it reads the picker's starting value through getIfrsFromDate and getIfrsToDate, which return a Date. It shows the VAT and RE choices through showVatTypeList and showReTypeList, hands the saved line back through onLineSaved, and fills the form through setConcept, setUnitTaxableAmountText, setDiscountText, setLineTotal and similar calls. The reworked interface replaces all of these with setStartDate, getStartDateText, showVatDialog, showReTypeDialog, finishWithLine, setBaseImponibleText, showTotal and the rest. The pick callback method is now onChoice, not onPicked or onProductChoice. So the cause is drift: the view contract moved and this class did not follow it.

The date picker is the one place where a type changes and not only a name. showDatePicker has always taken a String, so holding the starting value as a Date never fit that signature. I read the current text from the field with getStartDateText or getEndDateText and pass it straight through. I don't format a Date myself here. The picker's reply still goes through applyIfrsFromDate and applyIfrsToDate. Those methods keep writing the API-formatted value to the line and the display-formatted value to the view, and they still check that the view is non-null first, because the picker answers later.

Base class and utility calls also change. getString3, getString2 and getCompany3 become getString, getFormattedString and getCompany. getApp().getUser() becomes getMeUser(). The DialogUtils2 calls roundTo, formatDecimal, showAlert and showInfo become roundValue, formatNumber, showMessage and showShortToast. The logging call in the discount merge callback moves to Timber.d with the same format string. The overridden loadData becomes onSessionResume. I still need to confirm that BaseProgressPresenter declares onSessionResume and calls it at the point where loadData used to run; otherwise the form would never fill. I also need to confirm that the new DialogUtils2 methods round and format the same way the old ones did. Other presenters, such as the product detail and estimate presenters, are moving to the same helper names, so this one should match them.

I keep the logic as it is. setDiscountPercentage still rounds to two decimals and then caps at 100. Date validation still flags whichever of the two dates is missing, calling clearFormErrors before it sets the field error. The firstEdit guard in product mode is unchanged. The zero-cost warning on received invoices still only warns, and it still needs a context. The product link still calls this.view without a null check. I am not touching that check here; I only rename the call to showProductStock.

Doing a mechanical rename is the right scope. Reworking the date handling to move Date objects around would mean changing the view signature again, and that would conflict with the interface as it now stands. Wrapping the old names in adapter methods on the view would just keep the drift alive.

A test should cover several things. With a from date but no to date, validation should show the error and call setEndDateError after clearFormErrors. With the from date after the to date, it should return false without setting a field error. A discount of 150 should end up as 100. When a product's discount conflicts with the current one, showDiscountMergeDialog should be called, and choosing ADD_BOTH in onChoice should sum the two discounts. Opening the from-date picker should pass getStartDateText's value unchanged to showDatePicker.